In the column-based simple table storage, flushing and clearing the cache only act on the outer column container. The data cached inside each column is never flushed or discarded. Row counting and primary-key indexing for cached rows also treat cached rows as committed. A cached insert should stay pending until it is flushed or cleared, and its key should index the row where it will actually land.

Right now `__storage_flush` and `__storage_clear_cache` delegate only to `this.storage`, the container of per-column `CacheableMutableArrayStorage` objects. Each column caches its own values through `cache(...)`, as the null-row path does with `this.storage.get(col).cache(null)`, so those per-column caches are never touched. The null-row path also bumps `rowCnt` directly, so a merely cached row counts as committed. I'll have both methods also walk `columnCnt` columns, skipping null entries, and report true if the container or any column did something. I'll have the cache path increment `cacheRowCnt` instead. When `addToCache` is set, the pk index should map the key to `cacheRowCnt + rowCnt`, the position the row takes once flushed. Delegating inside the container instead might be cleaner, but the container's own flush and clearCache semantics belong to a separate class that I'd rather not change here.

I still need to check how `cacheRowCnt` is declared and maintained: on flush it probably has to fold into `rowCnt`, and on clear it has to reset. I also need to check what `getRowCnt()` returns and whether cached pk entries are dropped when the cache is cleared. Tests should cover several cached inserts, where each pk index lands on its distinct final row. They should cover flush making the rows visible, clear-cache discarding them, and duplicate-pk detection across cached and committed rows.